The resource ledger query tool and the reserve/release tool each turn a short item id like "oak_log" into its registry id ("minecraft:oak_log") on their own. If the two ever normalize differently, a reservation would be stored under one id and looked up under another, so the ledger would report wrong reserved and available counts. The id normalization should live in one place that both tools share.

Right now ResourceLedgerTool and ReserveResourceTool each parse the incoming id with ResourceLocation.m_135820_ and, when that returns non-null, replace the id with the parsed form. When it returns null, the raw string is kept. The logic is identical but duplicated, and the comments in both tools already say they rely on reading and writing under the same key. I'll add a static key(String) on ResourceLedger that returns the parsed ResourceLocation's string, or the original id when parsing fails. Both tools will call it. Putting it on the ledger rather than on a shared tool base fits, because the ledger owns what an id means. With that, both tools drop their ResourceLocation import.

The blank or null id case in the ledger tool still returns the full snapshot before any key call, and the reserve tool still rejects a null id or a non-positive count first, so key never receives null from these paths. A test should pin two things. First, reserving "oak_log" and then querying "oak_log" shows the same reserved amount under minecraft:oak_log. Second, an unparsable id passes through unchanged.